The `stockInImportsFromBothSheets` test matches on a fixed drug name, "布洛芬缓释胶囊". Other tests or earlier runs can create a drug with the same name, and then the name-based import finds more than one match and the test fails or flakes. The test should match only the drug it creates itself.

Right now the test creates a drug through `drug("布洛芬缓释胶囊")`. It then uploads the second sheet, whose "药品名称" column holds that same literal string, to `/drugInventoryIn/in/import`. It asserts that `found` has size 1 and that its id is `d`. The lookup is by name, and the name is shared and not scoped to this test. Any other row in `sys_drug` with that name, whether left over from another test or from another tenant's data, makes the result ambiguous. The size-1 assertion then breaks, depending on ordering and state.

The fix is to build the name once with `tenantId` appended. That value seems to be per-test in `WarehouseTestBase`; I should check that it really differs between runs. I will use that same variable both when creating the drug and in the sheet row, so the two cannot drift apart. I am not cleaning up other drugs: isolating by a unique name is simpler and does not touch shared data. The assertions stay as they are, still pinning exactly one match with id `d` and `drugNum` 9.